The second argument of the answer-validation callbacks (`areAnswersOk` and `areAnswersOk2`) has inconsistent names across the interface, the activities and the link fragment: `type` in one place, `questionId` in others. It actually carries the id of the next group. It should be named for what it holds everywhere, so callers pass the right value.

In the survey activity, `areAnswersOk` and `areAnswersOk2` take `(int groupId, int type)` and forward the second value straight to `groupsObservable.areAnswersOk(groupId, type, isFromReview)`. `NotifyActivity`, `BaseFragmentActivity` and `BaseLinkFragment` call the same slot `questionId`. The value reaches the same observable call in each place, so it is one concept under two wrong names. The interface also has `fireNextGroupToFragment(int nextGroupId)`, which suggests that the slot is the next group id.

I only rename the parameter to `nextGroupId` in the interface, in both activity overrides and in the fragment helper. Behaviour stays the same. The early return on a false `result.isStatus()` in this activity is untouched, and so is the blocking logic in `BaseFragmentActivity`. Because Java ignores parameter names for overriding, nothing needs to change at call sites. Still, I should check callers elsewhere to confirm they really pass a group id and not a question id. Tests gain little here beyond confirming that the code compiles and that validation results are unchanged.